The account-merge calls (account details, email verification, confirmation, preview, merge, merge status) give callers RxJava 2 Singles. The service behind them is declared with RxJava 3 types, so every call is converted into RxJava 2 through a Reactive Streams publisher. The service should hand out RxJava 2 Singles itself, with no conversion step. Tests for these services should also run through the app's real proxy and its interceptors, not a separately built Retrofit, so they exercise the same stack as production.

Today each merge method in RemoteAccountApi calls an AccountService endpoint that returns an RxJava 3 Single, maps the body to a model, and then calls a private toV2 helper. That helper wraps the stream as io.reactivex.Single.fromPublisher(toFlowable()). It works, but every merge request crosses two Rx libraries. Cancellation and errors pass through a Flowable adapter, and the class carries a bridge that exists only because the declared return type doesn't match what AccountApi promises. The test side shows the same mismatch: rx2Service builds its own Retrofit on the proxy's OkHttp client with RxJava2CallAdapterFactory and MoshiConverterFactory, which bypasses the proxy's own Retrofit.

I'd rather declare the six merge endpoints in AccountService as io.reactivex.Single and drop toV2 and its calls entirely. Keeping the RxJava 3 declarations and improving the bridge would still leave two Rx runtimes in each call. For this to work, the Retrofit built by the proxy has to resolve RxJava 2 return types. That probably means it registers an RxJava 2 call adapter next to the RxJava 3 one, which I need to check. Once it does, rx2Service can simply be proxy().create(service).

I also need to check whether the RxJava 3 Single import in this file is still used elsewhere once toV2 is gone. The mergeAccounts mapping, which turns an error response into AccountMergeResult.Error, has to behave as before. Tests should pin down three things: each merge call hits the expected path through the proxied client, HTTP failures arrive as onError on the RxJava 2 Single, and response bodies still map to the same models.